The retry-and-fallback stages in CapturedAsyncFunction (cases 14 and 15) call their retry and exception-fallback helpers on RetryPolicy. The wanted state is that these stages use the same helpers as the live-creation flow they belong to, so that retry and fallback behaviour for this flow is defined in one place and stays consistent with the rest of that path. Stage ordering, retry counts and fallback targets should not change.

Today case 14 wraps the second future in the captured list with RetryPolicy.withRetries using a count of 2 and thirdCapture as the ScheduledExecutorService. It then attaches RetryPolicy.withExceptionFallback, which takes the exception set held in fourthCapture and an ApplyDispatcher3 built with index 4. Case 15 picks a retry count of 1 when the exception is a TimeoutException and otherwise uses `two`. It then falls back to a fresh CapturedAsyncFunction set to stage 14. The wiring is right. What bothers me is that it points at RetryPolicy and not at the helper owned by the live-creation flow, so this flow's retry semantics could drift from the rest of it.

I'll switch both stages to LiveCreationHelper.withRetries and LiveCreationHelper.withExceptionFallback and leave the arguments exactly as they are. I could move the retry logic inline into the function instead, but the stage switch is already dense, and a shared helper keeps every stage calling one implementation. I still need to confirm that LiveCreationHelper exposes these two methods with matching parameter order and types: a future, an int, and a ScheduledExecutorService for the first; a future, a Set, an AsyncFunction and an Executor for the second. If they're missing or different, that helper gets changed along with this. I also want to check whether other callers still need RetryPolicy.

A test should pin down three things. Stage 15 retries once on a TimeoutException and `two` times otherwise. Stage 15 falls through to stage 14 on the configured exceptions. Stage 14 retries twice and then hands off to the dispatcher at index 4.